The question fix-up code still calls the old accessors on question tag fields and on questions, which no longer match the model classes. It needs to use the current ones, so the tag check, the text rewrite and the validator format fill keep working.

Today the fixer reads the first tag field's getTagId and compares it to a string table entry. If they match and the question text contains a second entry, it runs replaceAll, which treats its first argument as a regex, and stores the result with setText. Separately, when an index lies in the range from 0 up to getTagFieldCount and the validator has no format, it copies getTagId from that field into the validator. The model accessors are probably being renamed along with other classes; other DAOs are switching accessors at the same time. So the tag value should come from getTagString. The write should go through setQuestionText, which also pairs with the getQuestionText read just above.

I prefer switching the call sites over keeping old-named aliases on the model, since aliases would leave two names for one value. Behaviour should otherwise stay put. The first tag field and its value must still be non-null or the check throws, and the regex semantics of replaceAll are unchanged. Any remaining callers of getTagId or setText still need a look. Tests should pin three things. First, a matching first tag rewrites text that contains the marker. Second, a null validator format is filled from the tag string for a valid index. Third, an out-of-range index or an existing format leaves the validator alone.